The Robolectric tests for the dialer tab each carry their own setup and helpers. They grant permissions from a local list, register the dialer role, make the app the default phone app, insert call-log rows by hand, poll the main looper until loaders finish, lay out list rows, and check which call was placed. The call-details and call-log-details tests repeat much of the same work in slightly different ways, so the copies drift. I want the dialer tests to use the common test setup the other screen tests are moving to, so that every screen starts from the same phone state.

Right now the dialer test's `setUp` takes the application from `ApplicationProvider`, grants its own private `PERMISSIONS` array, and registers `ROLE_DIALER` as available. The test class also defines its own helpers. `waitUntil` idles the looper up to 200 times with a 50 ms sleep between tries and then asserts the condition. `becomeDefaultDialer` adds the held role, sets the default dialer package and sets a SIM as the default outgoing account. `assertCallPlaced` drains started activities until it finds an `ACTION_CALL`, then checks that its data is `tel:` plus the number and that it targets `DialerActivity`. The call-details and call-log-details tests do nearly the same in their own setups, using `ActivityUtils.REQUIRED_PERMISSIONS`, a different fake SIM handle, and hand-built `ContentValues` for the call log. That duplication is the problem: three versions of "a phone that is ready for the app" that each differ a little.

I plan to move all of this into one shared helper. Its `setUp` returns the application with permissions granted and the phone configured, and it also provides `waitUntil`, `assertCalled`, a `row(list, position)` that measures and lays out a RecyclerView, and `setDefaultPhoneApp(boolean)`. Data seeding moves to a provider helper that exposes `callLog()`, `contacts()` and `blockedNumbers()`. For the call log it offers `addCall(number, type, date, duration)`, which replaces the `ContentValues` blocks and the old `TestTables` and `TestContacts` classes. I prefer this to keeping per-class helpers, because the other test classes are being converted the same way and `FakeTelecom` loses its own lookup state as well.

The key choice is the default state. Most tests want the app to already be the phone app, so the shared setup should make it the default. The two tests that exercise the "become the phone app" prompt, `callingAsksToBecomeThePhoneAppThenCalls` and `declinedPhoneAppPromptStillCalls`, therefore have to call `setDefaultPhoneApp(false)` before opening the screen. The first then calls `setDefaultPhoneApp(true)` before it feeds back the role result. With that default, the explicit `becomeDefaultDialer()` calls in the two-SIM test and in the contact-matching test become redundant. For the prompt to appear at all, the shared setup still has to register the dialer role as available the way this class does today. I need to confirm that it does, along with which permission list it grants. This class's list includes `SEND_SMS` and `POST_NOTIFICATIONS`.

There are edge cases to watch. The last-call test used to insert rows with only a number and a date. `addCall` also writes a type and a duration, so I pass `OUTGOING_TYPE` and 0. The test still depends only on the dates, 1000 versus 2000, to decide which call is the latest. This class laid out rows at 400 by 1000, while the call-details test used 1080 by 2000. The shared `row` helper has to use a size large enough for both. The shared `assertCalled` should keep the old check on the `tel:` data and on the `DialerActivity` target; otherwise the call assertions become weaker.

Several other pieces change along with this. Imports of `ContentValues`, `ApplicationProvider`, `DialerActivity` and `BooleanSupplier` are no longer needed here. The other test classes switch to the same helpers. Static state such as the FileProvider path cache, which one class currently clears by hand, probably belongs in the shared setup so that every class starts clean.

The tests should keep pinning the same behaviour. When the app is not the phone app, it requests the role and calls once the request is granted, and it still calls when the prompt is declined. With two SIMs, the call goes out on the SIM the user picks. An empty dial pad fills in the most recent call. Typed digits narrow the contacts to Bob Jones, and the picked second number, 7771111, is the one called.